The action that dismisses the Copilot panel (clearing a Boolean Compose flag and marking the Copilot view model inactive) sits in the wrong ActionLambda dispatcher. It should be handled by this dispatcher instead, with unchanged behaviour, so the callers that construct it here resolve correctly.

Right now kind 25 is handled by the other ActionLambda's `invoke` switch, next to the Copilot modal dismissal in kind 24. This file's switch, which handles things like the event-related loader, has no branch for 25, so constructing it here with kind 25 would fall through. I am moving the branch over verbatim rather than rewriting it. It casts `second` to a `MutableState<Boolean>`, sets it to false only when it is currently true to avoid a redundant state write, and then calls `activeState.j(false)` on the `CopilotViewModel` held in `first`. The name `j` is unclear, so I will not touch that call.

This file needs new imports for `MutableState` and `CopilotViewModel`. The other file drops its `CopilotViewModel` import because nothing there uses it anymore. I still need to check whether its `MutableState` import is used elsewhere. A test should check that invoking kind 25 clears a true flag, leaves a false flag alone, always deactivates the view model, and returns Unit.